The weather search listeners in the location utility class use meaningless parameter names such as p0 and p1 for the search result and the response code. The live-weather callback in particular is hard to read, because its long WeatherInfo construction repeats p0 many times. The two listener objects also name the same parameters inconsistently. I'd like every override of the weather search callbacks to use clear, descriptive parameter names, and the same names across both listeners, so the code is easier to follow and maintain. Behaviour must not change.

Each of the two query methods registers an anonymous WeatherSearch.OnWeatherSearchListener and implements both onWeatherLiveSearched and onWeatherForecastSearched. The code names the result parameter p0, and names the code parameter rCode in some overrides and p1 in others. Only one callback in each listener does anything. The live one checks that rCode is 1000 and that the result and its liveResult are non-null, then passes a WeatherInfo built from liveResult's weather, temperature, wind direction, wind power and humidity, plus the location fix's province, district and street, and the queried city. The forecast one checks that rCode is 1000 and passes the result, or null, to action. The empty callbacks still have to exist because the interface requires both.

The problem is readability only. Opaque names like p0 make the WeatherInfo construction hard to scan, and the mix of rCode and p1 between the listeners is confusing. I'm renaming the result parameter to result and the code parameter to rCode in all four overrides, including the empty ones, so that both listeners read the same way. I could rename only the callbacks that have bodies, but that would leave the inconsistency in place. I'm not touching the repeated result?. safe-calls after the null check. That cleanup would be a separate change, and I want this one to be a pure rename.

Kotlin matches overrides by position and type, not by parameter name, so nothing outside the file needs to change. The one risk is shadowing. The outer lambda parameter is it, and the new name result does not collide with it or with city, action or context. Each renamed identifier still refers to the same value. A test would only need to confirm that a live result with code 1000 still produces the same WeatherInfo fields, and that a forecast result still reaches action unchanged.